The joined-community and purchased-course click handlers on the user home screen count lists through a list-size helper that the project is replacing with its own null-safe utility. They need to use the new helper, so the screen keeps building and a missing list still counts as empty.

Both handlers decide on the size of a list that may be null. onCommunityClick checks whether user.getCommunityList() has exactly one entry and, if so, opens CommunityDetailActivity with that entry's id. onCourseClick does the same check on userExtra.getChallengeList() and takes its first CourseMinExDTO. Each check goes through ListUtils.size. The project's ListUtils in com.dalvalio.util offers isEmpty, isNotEmpty and getSize, where getSize returns 0 for a null list. So the calls become getSize.

I am renaming every call site rather than keeping a size alias, so the project has one name. The same sweep covers the mall, order, goods and share code. The ListUtils import in this file probably still needs a look so it resolves to the new package.

The null case is what matters. A null list must give 0, so the == 1 check fails and the else branch runs instead of calling get(0). A test should pin down three cases:
- one entry jumps straight to that item
- zero entries or a null list take the else path
- two entries take the else path